On the party check-in screen, tapping the sign-type row (and the address and address-name fields) does nothing, so a user who is too far away cannot choose another way to check in. The bottom action sheet used for picking a reason is also sized wrongly: it is not stretched to the screen width. These need fixing. The check-in tests should also cover two more cases: a scanned QR code that lacks its longitude must show "二维码解析失败，请重新扫码" and let the user scan again, and a detail page with no pictures must show only the add tile.

In `SignInAddPartyActivity` only `sign_add_text` gets `onClickAvoidForceListener`. `select_sign_type`, `signinAddress` and `signinAddressName` get no listener, so taps on them go nowhere. In `ActionSheetDialog` the view calls `setMinimumHeight(display.getWidth())`. That is clearly meant to be `setMinimumWidth`: as written, the sheet gets a minimum height equal to the screen width and no width constraint at all. Both are small wiring mistakes, not design problems.

For the activity, I'll register the same `onClickAvoidForceListener` on the three missing views rather than add separate anonymous listeners. It already debounces repeat taps, and the activity's click handling probably goes through it by view id. I still need to check that it really has branches for those ids, or the taps will stay dead. For the dialog, the fix is to set the minimum width to the display width. I don't expect any other caller to need changes.

In `CheckInTest`, the "too far" path should go on after the distance warning: tap `select_sign_type` and assert that the latest dialog is an `android.support.v7.app.AlertDialog` whose list view has at least one item. For scanning, the current `scan` helper always builds a complete `token`/`la`/`lo` query, so I can't feed it a bad code. I'll split it so the lat/lon form delegates to an overload that takes the raw query string. Then I can scan a code with only `token` and `la`, and assert the parse-failure toast text.

There is a catch: `getNextStartedActivityForResult` consumes the pending scanner intent. After the failed scan I have to tap `sign_add_text` again so a new scanner request exists before the out-of-range scan. This also checks that the user can retry. On the detail screen, before opening the reasons, I'll assert that `pic_horizontalListView` has exactly one adapter item, the add tile, since the record has no pictures. When the reason action sheet opens, I'll take the first child of the dialog's `android.R.id.content` and assert its minimum width equals the activity's display width. That test fails against the height/width mix-up and passes once the dialog is fixed.